The lambdas and callables refer to the unit singleton through a project-local KotlinUnit class. That class is scattered across packages such as base, core, lang, app.base and app.lang. Code should use the standard Kotlin Unit type instead, so that returned values match what Kotlin callers and the runtime expect, and so the duplicate wrappers can go.

Right now AnimatedContentLambda imports base.KotlinUnit, and its invoke starts by putting KotlinUnit.INSTANCE into a local that serves as the default return value. Other classes do the same through core.KotlinUnit, lang.KotlinUnit, app.base.KotlinUnit or app.lang.KotlinUnit. A few of them, such as IngredientWriteTask and CategoryWriteCallable, also declare execute() as returning KotlinUnit. Kotlin code that checks for kotlin.Unit, or compares against its instance, probably won't treat these wrapper instances as Unit. The project also carries several copies of the same idea.

The least disruptive fix is to swap the import and the type to Unit and keep the local name kotlinUnit, so the switch bodies stay as they are. I considered making KotlinUnit delegate to Unit, but it would still be a separate type. Some app-prefixed packages import app.kotlin.Unit, so that package's setup still needs a look. Every remaining KotlinUnit reference has to move, including return types and comments. A test should pin that invoke and call return the same instance as Unit.INSTANCE.